Clicking an earlier level in the conferee selection trail should bring back that level's list of children as the current list. The click listener currently uses an accessor that doesn't line up with the activity's accessors. It should restore the cached children for the clicked level so that navigating back works.

When a level is clicked, the listener reloads the user adapter from getUserIds and the sign adapter from getUserNames. It then passes getChildMap(activity).get(position) to setTopList, and only after that sets activity.currentLevel to position. The callback fills that map with getChildMap(activity).put(activity.pageIndex, getChildList(activity)). So each cached value is the child list of one level, and restoring it should write it back into the activity's childList. The activity's static accessors include setChildList and getChildList, plus a separate getTopAdapter for the top adapter. setTopList probably has no counterpart there, so the call is either broken or aimed at the wrong state. I'll switch to setChildList instead of adding a new setter, because the value is already of the childList type.

One edge case is a level whose entry was never cached, since the callback only caches when a child list exists. In that case get(position) returns null and childList becomes null. I still need to check what reads childList afterwards. I'll keep currentLevel assignment as the last step. A test should click a cached level and assert that getChildList returns that cached list and that currentLevel equals the clicked position.